The home screen's update check compares version strings as decimal numbers against the current 5.1. That gets multi-digit minor versions wrong: "5.10" is read as 5.1 and never counts as newer. The update prompt also reads the Play update info before that lookup has finished, so the read can throw and the prompt is silently skipped. Any server version above 5.1 should be recognised correctly, and the prompt should appear once the Play lookup completes.

Today `ResumeAppVersionObserver` hardcodes "5.1".toDouble() and compares it with the server's `versionCode.toDouble()`, and does the same with `version` in the later block. Turning a dotted version into a Double is the root problem. "5.10" becomes 5.1 and fails the check. A three-part string like "5.2.0" does not parse as a Double at all, which is probably why the code trims it to two parts first. In the later block, `appUpdateInfoTask!!.result` is read synchronously. If the Play task has not completed, that read throws, the surrounding catch swallows it, and the user never sees `showLatestVersionAvailable()`.

I'll add one private helper that both places use. It splits on dots, parses the major and minor numbers as integers (minor defaults to 0), and returns true when the major is above 5, or the major is 5 and the minor is above 1. Integer comparison fixes "5.10" and keeps patch numbers out of it, so "5.1.3" is still not newer, as before. For the prompt, I'll attach `addOnSuccessListener` to the task and check `updateAvailability()` in the callback instead of reading `result` early. The `!!` on the task stays, so a null task is still caught by the existing catch. The first block's own use of the task still needs a look. A non-numeric part will throw from toInt: in the later block that is caught, but the first call sits outside its try, just as the old toDouble did.

Tests should cover "5.2", "5.10", "6" and "6.0" as newer, and "5.1", "5.1.3", "5.0" and "4.9" as not. They should also check that the prompt appears when the task completes after the observer runs.